In the follow callback for the social user list, the success handler's parameter is called `followType`, but its value is only ever shown to the user as a toast, with "操作成功" when it is empty. The name misleads readers. The handler should say plainly that it receives a message to display.

Right now `onSuccess(String followType)` passes its argument straight to `ToastUtils.show`, and falls back to "操作成功" when `StringUtils.isEmpty` says it is empty. Nothing else in the shown body uses it. The follow state comes from `clickListener.bean.relateType`, and the count comes from `bean.fansNum`, parsed as 0 when missing or non-numeric. So the name `followType` suggests a relation type, which the value isn't. Someone could easily start branching on it by mistake.

The fix is a local rename to `message` inside this method. Behaviour stays the same: the toast text, the fallback, and the `relateType`/`fansNum` logic after it are unchanged. Parameter names are not part of the override signature, so the interface and its callers don't need edits. Probably worth checking that the interface itself names the parameter the same way, for consistency. A test only needs to confirm that the toast shows the given message, or "操作成功" when the message is empty.